OdysseyFlashNricViewModel reads integers from the key-value store with an unclear single-letter call, `.d()`, on the returned reactive value. This hides what the code does. Other classes are moving the same store access to the standard RxJava 3 names. This view model should read the same way so the codebase stays consistent and readable.

In this view model, `incrementFlashTokenExpired` reads "flashTokenExpired" with a default of 0, adds one and stores the result. The enrollment check reads "isPushNotificationsEnrolled" with a default of 1 and sets `isPN` only when the value is 0. Both reads end in `.d()`. The name is unclear, but it is used to pull the value out synchronously. In the other classes, `retrieveInteger` now returns an RxJava 3 `Single`, and those call sites use `blockingGet()`. So the matching fix here is to call `blockingGet()` in both places. It keeps the synchronous read that both methods depend on, and it changes no defaults or comparisons.

I don't rewrite these as async subscriptions. That would change the method contracts, and callers probably expect the counter to be updated by the time `incrementFlashTokenExpired` returns. Any remaining `.d()` calls elsewhere in the project still need a look.

A test should check two things. First, the counter rises from 0 to 1 when nothing is stored. Second, the enrollment flag is true only when the stored value is 0, and stays false when nothing is stored.